The goods spec selection popup does not build cleanly. Its Glide image loading uses short, unclear method names and an unclear cache constant where Glide's normal builder calls belong. Its click handlers call a single-click helper under a different name from the one the rest of the app uses. The spec value items are marked selected through setter-style calls rather than their property. The popup should use the standard Glide calls and the project's shared single-click extension, and it should keep its current crop, rounded corners, placeholder, error image and tap behaviour, so the screen builds and works like the other popups.

The popup loads the SKU image in two places: during setup and in setGoodsImageAndSpec. Both chains call `.l0(CenterCrop(), RoundedCorners(10))`, `.X(R.drawable.ic_empty)`, `.i(R.drawable.ic_unable)` and `DiskCacheStrategy.e`. These names are unclear. From their arguments they read as transform, placeholder, error and a cache strategy. Other image loaders in the project are getting the same cleanup. The panic-buying popup and the shared loadImage and loadCroppedRounded helpers move to `transform`, `placeholder`, `error` and `DiskCacheStrategy.AUTOMATIC`, so this popup should match them. I keep CenterCrop before RoundedCorners(10) in that order, because the corners need to be rounded on the cropped bounds.

The clicks on imgGoods and tvOK call `handleSingleClick`. Elsewhere, for example in LiveItemAdapter, the debounced helper is `onSingleClick`, so I switch the import and both call sites to it. I am not writing a local wrapper, because one shared extension keeps the debounce behaviour the same across screens. The imgGoods handler still builds its list from `sku.main_url!!`, and tvOK still checks `hasStock == "1"`. Only the name of the click entry point changes.

In the spec click handler, the code clears every value in the tapped group with `specValue.set_select("0")` and then marks the tapped one with `chileitem.set_select("1")`. The spec value class exposes `is_select` as a property, so I assign `is_select = "0"` and `is_select = "1"` directly. I keep the values as the strings "0" and "1". The order stays the same: clear the whole group first, then set the chosen item. Clearing only the tapped group's spec_values is what stops a value from a different group being reset by mistake, which the existing comment warns about. I should still check the data class to confirm that `is_select` is a mutable var and that nothing else calls the setter-style name.

To test this, build first. Then open the popup for a SKU with an image and check that the image is cropped with rounded corners, that ic_empty shows while loading and ic_unable shows on failure. Select values in two different spec groups and check that each group keeps exactly one selected value without affecting the other group. Confirm that rapid taps on tvOK fire only once, and that a stock value other than "1" still shows the out-of-stock toast and keeps the popup open.